TalkAgentWorkStopJobImpl casts the result of AccountDaoImpl.getInstance() to IAccountDao before using it, in both checkLoginSession and updateWorkStatus. The cast adds noise and static-analysis warnings without doing anything. The wanted outcome is the same behaviour with the redundant casts gone, matching a broader tidy-up of similar spots in other classes.

Both checkLoginSession and updateWorkStatus obtain the account DAO with an explicit (IAccountDao) cast on AccountDaoImpl.getInstance(). Assigning the result straight to an IAccountDao variable without a cast only compiles if getInstance() already returns something assignable to IAccountDao, so the cast does nothing. I'll drop it in both places and keep the local declared as IAccountDao, so later calls such as selectLoginSessionByModuleType and updateAccountByLoginSession still go through the interface. The same cleanup is being made elsewhere, for example the SystemStatusDaoImpl cast in CmdCnfgs, so the codebase stays consistent.

Nothing else in the job changes: the try blocks, the "SVTLK" lookup and the work-status update stay as they are. The only thing to confirm is getInstance()'s declared return type, since that decides whether removing the cast compiles. There is no runtime difference to test. A successful compile plus the existing job behaviour is enough.